A recent search that contains "|" (for example "rock|pop") is saved, and after a restart it comes back as two separate searches. Each recent search should be restored whole, exactly as it was typed, so that the recent list stays trustworthy.

Right now EditHost.update reads the recents with Settings2.getList("search.recent"), and flush writes them with putList. The comment I'm adding records that a search holding "|" came back split at it, so the list form probably joins entries with "|" and splits on it when read. I could escape "|", but that means tying myself to however the list is encoded. Storing each search under its own numbered key, search.recent.0, search.recent.1 and so on, avoids the question. update reads keys while isSet is true. flush writes every current entry and also sets to null any numbered key past the end that is still set. Without that, a shorter list would leave stale tails that update would read back. This also assumes that putting null clears the key.

The existing test checked the string form of getList("search.recent"). It now has to check getString("search.recent.0") for "Dune". The test should also pin down the reported case: set the text to "rock|pop", apply, then update. After that the combo in the host's BorderLayout CENTER should hold 2 items, with "rock|pop" first and whole.